The Mandel applet can only run inside a browser or applet viewer. I want to start it as an ordinary desktop program in its own window, with the same controls and picture, and have the program exit when that window is closed.

Mandel extends Applet and runs only when an applet host calls init and start. It already has an isStandalone field, which suggests standalone running was planned, but nothing ever sets it or hosts the applet. Applet hosts are largely unavailable now, so the explorer has no easy way to launch. I'll add a static main that builds a Mandel, sets isStandalone to true, places it in an AWT Frame, calls init and start the way a host would, then packs and shows the frame. A WindowAdapter calls System.exit on windowClosing, since otherwise closing the window leaves the JVM running.

I'm staying with plain AWT Frame rather than Swing to match the rest of the UI. I still need to check what isStandalone changes inside the applet. Any code that calls getParameter or getCodeBase probably assumes an applet context, which a standalone run lacks. Tests can copy main's startup without showing the frame and then check the starting fields and the drawn canvas.